The trace detail response models still build directly on the stock kotlinx.serialization API: its `@Serializable` annotation, `KSerializer` arrays, its internal map serializer, `KClass` parameters and `getDescriptor()`. The neighbouring list, compound and log pattern models are being moved onto the project's own serialization core at the same time. If this model is left behind, it mixes two serializer families, and `TraceDetailResponseCompoundGenerated` may no longer hand its class reference to `buildResponse` cleanly. I want this model on the same serialization layer as its siblings. Decoding and the flattened `TraceDetailResponse` it produces must behave exactly as they do today.

Today `TraceDetailResponseGenerated` and its nested `Attributes` carry `@Serializable`. `Attributes.childSerializers` is a `KSerializer[]`: index 0 is null because trace names its serializer directly, and index 1 is a `LinkedHashMapSerializer` over `r0_2.a` and `u_2.a` for `serviceExecutionTimes`. Both synthetic constructors check the seen bits. When a field is missing they call `b0_2.k(i, 3, ...getDescriptor())` and then `throw null`. `transform` takes a `KClass` and delegates to `buildResponse`, which checks the json argument with `k.g` and returns a flat `TraceDetailResponse` built from `traceId`, `type`, `attributes.trace` and `attributes.serviceExecutionTimes`.

The sibling models are switching to `serial.core.g` as the marker, `pw.a_2` as the serializer type, `D_2`/`d_2` from oncall3 as the map and list serializers, `e()` for the descriptor, and `Dv.f_2` for the class argument of `transform`. This file has to follow for two reasons. It must still satisfy `JsonArrayTransform`, whose `transform` signature probably changes with the others. Also, the compound wrapper calls `data.buildResponse(modelClass, jsonStream)` with an `f_2`.

I will type `buildResponse`'s parameter as `Kv.b_2` and not `f_2`. In the log pattern model, `z_2.a(...)` results go both into a `Dv.f_2` and into a `Kv.b_2[]`, which suggests an `f_2` can be passed where a `b_2` is expected. I still need to confirm that `f_2` is assignable to `b_2` so the compound wrapper's call compiles. The map serializer becomes `new D_2(r0_2.a, u_2.a, 1)`. The trailing `1` matches how `Cluster` builds its map serializer, where list serializers use `d_2(..., 0)`, so it probably selects the map kind. That needs a check, because an incorrect flag would likely break decoding of `serviceExecutionTimes` without a compile error. The null at index 0 stays as it is. The missing-field path keeps the same `b0_2.k` call and mask 3, with the descriptor now fetched through `e()`. Naming needs care: `uw.d_2` is already imported here as `d_2` for the json stream. This file does not need oncall3's list serializer, but the list wrapper has to qualify `uw.d_2` for the same reason.

Everything else about the model stays put: the field order, the `Companion` objects, and the flattening in `buildResponse`. Tests should pin three things. First, decoding a resource with both attributes keys yields the same trace and the same per-attribute duration map. Second, dropping either key still fails through the missing-field path. Third, `buildResponse` reached through `transform` and through the compound and list wrappers returns identical flat responses, with the list wrapper keeping the order and size of data, including an empty list.